The audio alarm settings are stored in the video parameters holder under the names width, height, bitrate, frameRate, gopLength and weekSchedule. In practice those fields carry isEnable, linkage, snapInterval, sensitivity, triggerInterval and the per-day schedules. The code needs a comment to explain this mapping, and mixing fields up is easy. The fields should carry names that say what they hold, so the sound detection code reads plainly.

Right now buildSetAudioAlarmConfig fills the setAudioAlarmConfig query from VideoParams by position. It sends width as isEnable, height as linkage, bitrate as snapInterval, frameRate as sensitivity, gopLength as triggerInterval, and weekSchedule[0..6] as schedule0 to schedule6. Only the comment records this mapping. SoundDetectionFragment depends on the same convention: it writes the enable flag into width, sets bits 3 and 7 on height, and reads frameRate for the sensitivity text. I could keep the video names and add more comments, but that leaves every caller needing to know the convention. Renaming the fields in VideoParams to isEnable, linkage, snapInterval, sensitivity, triggerInterval and schedules makes the query builder read one-to-one with the CGI parameter names. Once that's done, the mapping comment can go.

The query string stays the same, with the same keys in the same order. The schedules array still needs at least seven entries, and the default of new long[7] covers that, so I keep that warning. Every reader and writer of the old names has to switch over. That includes SoundDetectionFragment's saveConfig and its schedule display, and probably the code that parses getAudioAlarmConfig into VideoParams, which still needs a look. A test should build the command from known values and check the exact string, schedule0 through schedule6 included.